Today any page loaded in the in-app browser can raise a "yiqihi:" alert and have the app act on it, even if the page is not ours. Only our own pages should be able to do that. Remote WebView debugging should also be on only in debug builds, not in every build.

In the `onJsAlert` override, the only test is `message.startsWith("yiqihi:")`. So the origin of the page makes no difference, and a third-party site opened in the view reaches `handleAlert` just as our pages do. The alert callback already receives the page URL. I plan to add a small host check on that URL and require it alongside the prefix. It compares the parsed authority against the domains we already send the user cookie to: `self.localWebDomain`, `self.webDomain`, the authority of `Util.localWebUri("")`, and the fixed production host. Keeping the check beside the prefix test is simpler than tracking navigation elsewhere. A null URL, or one without an authority, must count as not ours. Because `getAuthority` includes any port, a port mismatch will also fail the check. I should confirm that local dev URLs carry the port the configured values expect. Non-matching alerts then go to the existing non-handled branch, which probably shows a normal alert.

In the constructor there is a KITKAT-guarded call that turns debugging on under `Const.DebugMode`. It is followed by an unconditional `setWebContentsDebuggingEnabled(true)` that forces it on regardless. I will pass `Const.DebugMode` to that second call instead. Tests should pin down three things. A "yiqihi:" alert from each allowed host is handled and confirmed. The same message from another host or a null URL is not. Debugging stays off when `Const.DebugMode` is false.